The pull-to-refresh list and scroll views still check at runtime whether the device is on Gingerbread or later and fall back to older view classes otherwise. The app no longer targets pre-Gingerbread devices, so this branching is dead weight and should go, leaving a single creation path.

Right now createRefreshableView in PullToRefreshAnimListView compares VERSION.SDK_INT against VERSION_CODES.GINGERBREAD. At or above it, it builds PullToRefreshAnimListView$InternalListViewSDK9, and below it, PullToRefreshAnimListView$InternalListView. The sibling PullToRefreshMenuListView has the same branch, and PullToRefreshMenuScrollView falls back to a plain ScrollView. Since the app only runs on Gingerbread or later, the lower branch can never run. I probably need to confirm minSdkVersion in the manifest or build config so this assumption holds. I'm dropping the check rather than keeping it behind a flag because it only adds noise and an import of Build classes.

I'll always construct the SDK9 variant, keep setting the id to android.R.id.list so ListActivity/ListFragment still find it, and remove the VERSION and VERSION_CODES imports. The same goes for the menu list and menu scroll views. The older InternalListView classes may become unused, and whether to delete them still needs a look. A test should check that the created view is the SDK9 type and still carries the expected id.